Two parameters in ArmorFunctions have names that mislead readers. In helmetFunctions, the energy cost of feeding the player is named FOOD_COST, which looks like a constant even though it is an ordinary argument. In jumpBooster, the horizontal motion multiplier is named jumpNum2, which says nothing about what it does. Both should get clear, conventional names so the armor logic is easier to read and maintain. Behavior must not change.

In helmetFunctions, on the server side (when world.field_72995_K is false), the FOOD_COST argument is used twice. It is checked with ElectricItem.manager.canUse and then spent with use when the player's food level is below 18, after which the food stats are topped up. The all-caps name suggests a static constant, which is wrong for a plain int parameter. I'll rename it to foodCost in camelCase. In jumpBooster, jumpNum2 is a double that multiplies player.field_70159_w and field_70179_y only when jumpCharge still equals jumpNum, the moment the jump begins. So it is really a horizontal boost factor, and horizontalBoost says that directly. A fuller cleanup, such as turning the cost into a real class constant, would change the method signatures, so I'm not doing it.

This is a rename of parameters only. Java call sites pass arguments by position, so callers elsewhere in the project need no edits, and the method signatures stay binary-compatible. Every use inside each method body has to be updated together, or the code won't compile. I should also check the Javadoc comments above both methods for mentions of the old names. A test could pin down that a feed still costs the passed-in amount and that horizontal velocity is scaled by the given factor only on the first boosted tick, but compiling and checking in game should be enough here.